The daily-values screens no longer build against the shared library they extend. The list fragment, and several neighbouring classes, override members and call APIs in a form the base classes and interfaces do not declare. They treat accessors as properties, use the data-access callback without its type, and cast its untyped result. The code should compile cleanly against the current declarations, with no change in behaviour. The list should still load, open the editor for valid dates and refresh on view-model events. Until then the daily-values feature cannot be built or shipped.

In `DailyValueListFragment`, `adMobUnitId` is overridden as a read-only property of type `Nothing?`. `IDataAccessCallback` is implemented raw, with `onSuccess(result: Any?)` casting to `Cursor?`. The fragment also reads `viewModel.refreshEvent` and `date.time` as properties. This is probably why the build fails. The base fragment likely declares `getAdMobUnitId()` as a function returning `String?`. The callback interface is probably generic. The view model and `DateNoTime` likely expose `getRefreshEvent()` and `getTime()` as plain functions, so Kotlin's property syntax does not resolve against them.

I'll match the real declarations rather than adding adapters or wrapper properties. I'll override `getAdMobUnitId(): String?` and return null. I'll parameterise the callback as `IDataAccessCallback<Cursor>` so the cast disappears. `onSuccess` keeps a nullable `Cursor?`, because `onCursorLoaded` already accepts null and a null cursor can arrive. Calls go through `getRefreshEvent()` and `getTime()`. Behaviour must not move:
- The check that skips entries whose date is at or before 0 ms still uses `<= 0L`.
- The editor intent still carries the epoch millis under `"extraDisplayDate"`.
- The comment saying `onSuccess` runs off the UI thread and hands off via `runOnUiThread` still holds.

The same mismatch runs through other files, which need the same treatment:
- The config edit fragment needs `getAdMobUnitId()` and `setViewModel`.
- The view model needs typed callbacks for `LineData` and `List<DailyValue>`, plus `setTime`/`getTime`.
- The chart fragment needs the `androidx.core.view.MenuProvider` import. Its `onDataLoaded` probably receives `List<*>?`, so the limit lines get filtered to `LimitLine`.
- The config list activity has accessor overrides and two calls with unclear short names. I believe those are `setDisplayShowTitleEnabled` and `onOptionsItemSelected`, but that still needs a look.

A test should confirm:
- The module compiles.
- The list populates from the cursor.
- A refresh event reloads it.
- Tapping an entry with a non-positive date opens nothing.
- A valid tap passes the exact millis.